The text-reading helpers have mismatched names: one is called getTrimmedEditText and the TextView one getTextTrimmed. The word order differs and "Trimmed" sits in different places, so callers have to guess which is which. Both should follow one predictable naming pattern, with no change in behaviour.

Many screens read their input through TextHelper. Examples are the phone and code fields in BindPhoneActivity, the login and reset screens, and the search boxes. EditTexts go through getTrimmedEditText and TextViews through getTextTrimmed. The two names don't match each other, and that's the whole problem. I'll rename the pair to editTextValue and textViewValue, so the widget type comes first and the name says what you get back. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two spellings around indefinitely.

Trimming has to stay exactly as it is. Several callers depend on it. PhoneCodeView's comment says a phone number made only of spaces shows the prompt. PhoneCodeSendListener trims before sending, and the search screens clear their results for a blank query. So the renamed methods must keep the current bodies. Every call site has to move over, including files beyond the ones I'm editing first, and I'll search the whole project for leftover references. A test should pin down that editTextValue still returns an empty string for input that is only whitespace, and that it strips the spaces around a value.